The singleton accessors are named inconsistently: some classes expose their shared instance through `Holder`, others through `InstanceHolder`. The incoming-message path also waits on video downloads through a separate downloader. The video preview code should reach one shared download manager under one consistent accessor name.

In the user query callback, the preview flow reaches the shared `PreviewVideoManager` through `Holder.instance`. If the file already exists, it starts the preview. If the download is already running, it registers a listener keyed by file name and token. Otherwise it registers the listener first and then calls `downloadFile`, so an early result is not missed. `UserCache` already uses `InstanceHolder`. The incoming-message observer still asks a different object, `VideoDownloader.VideoDownloaderHolder`, whether a video is downloading. That means two places could each believe they own the same download.

I rename the nested holder to `InstanceHolder` rather than keep aliases, so there is one entry point. Every caller moves over: this callback, `MediaDownloadCallback`'s remove-by-token in both `onSuccess` and `onFailure`, and the observer, which now uses `isDownloading` and `addListener` on the shared manager. The control flow, logging and listener-before-download ordering stay as they are. A test should check that a second request for a file that is downloading only adds a listener. It should also check that both success and failure remove exactly that token's listener.